The manager, preference and path helpers shared across the editor plugins are moving to a more consistent naming scheme. The keyword content assist processor still uses the old names for the proposal sort order, the context type lookup and the per-category keyword lookup. It needs to follow the new names. Keyword proposals must stay exactly as they are today: the same lists for each context, in the same display order.

Right now the processor copies the collected completions into an array and sorts it with `EContentAssistProcessorManager.PROPOSAL_COMPARATOR`. That sort is only there to give the set-built list a stable order for display. To choose keywords, it compares `manager.getContextTypeId()` against the statement, struct_member and action template context type strings. It then asks `PrefConst.getKeywords` for the "Statements", "Struct Members" or "Actions" category. When sln-like mode is on, the action context goes down a separate branch, and any other context leaves `keywords` null, which gives an empty list. On the manager side, the context type is now read through `getContextType()`, and `getPrefix()` delegates to it. The comparator is now `displayOrder`, and the keyword lookup is `PrefConst.getKeywordsForCategory`. So I'm pointing this class at those names.

This should be a pure rename. The context type strings, the category names and the sln-like mode branch all stay the same. I could keep the old names alive as delegating aliases instead, but then each concept would have two names again. I'd rather move the callers over. Other call sites of the old `PrefConst` and manager names probably exist, and I still need to search for them. A test should pin down three things: each of the three contexts returns its category's keywords, an unrecognised context returns an empty array, and the sorted order is the same as before.